When the player moves to another level, units from the level they just left stay in the sprite list and keep turning up on the new one. Entering a level should give a fresh start with only the player on it, and the game should know which level is current.

Right now `changeLevel` only stores its argument in the instance field `area` and clears `effects`, `extraSprites` and `overlaySprites`. It never touches `sprites`, so every unit from the old level survives the switch. `findSpriteById` still finds them, and they are probably still drawn and updated. `area` also stands apart from the static state around it, like `sprites` and `focusUnit`. The level that matters is `levelIndex`, which `changeLevel` does not update. So I'll have `changeLevel` set `levelIndex`, empty `sprites`, and put `GameMidlet.player` back with `addUnit`. Then I'll drop `area` rather than keep two records of the current level.

Order matters. The player has to be added after the clear, or it gets wiped too. Anything that reads `area`, such as the map view the old comment mentions, needs checking and moving to `levelIndex`. `focusUnit` and `selectionItem` may still point at removed units and need a look. A test should check three things after `changeLevel(n)`: `levelIndex` is n, `sprites` holds only the player, and `findSpriteById` no longer finds old units.